On the Dine In rewards pager, the reward title on the first page is not actually visible on screen, even though the page's text includes "Free curry". Users should be able to see the reward title without scrolling or guessing. A test should guard against this.

Today the DineIn test only checks that the first pager child's texts contain "Free curry". That passes as long as the TextView exists in the hierarchy. It passes even when the title is clipped away, pushed off the page, or sitting in a zero-size or hidden container. So a layout regression where the reward_title view ends up outside the visible window goes unnoticed. The fix itself is probably in the reward page layout, which still needs a look. I can only guess whether the title is covered by the image, sized to nothing, or sits off the visible part of the page.

For the test, I want more than a visibility flag or isShown(). Both can be true for a view that is clipped or laid out off-screen. Calling getGlobalVisibleRect on the title is stronger, because it returns false when no part of the view is visible. That needs an import of android.graphics.Rect. I make the assertion right after the text check and before the toggle click, so it pins down the initial layout of page 0.